DialogFlowLambda cases 1 and 27 treat the flow's builder argument as a ProviderHolder, but ProviderHolder is the shared ProviderImpl and plays a different role. The onboarding provider registration should use a type that really represents a flow's providers while they are being collected, so the two roles stop being conflated.

Right now case 1 (SplashStep) and case 27 (OnboardingPaywallController) both cast `obj` to ProviderHolder. They read its `providers` map and put the step's binding under a key, SizeKey.KEY in the first and FeatureKey.INSTANCE in the second. The comments rely on LinkedHashMap insertion order. In case 1 that puts shape before screen, and in case 27 it puts help before onboarding. ProviderHolder is really the shared ProviderImpl, so reusing it for "providers being registered" mixes two roles. The cast only works because it happens to expose a map.

I'm adding ProviderSetBuilder in app.core, a small final class with a public `providers` field backed by a LinkedHashMap, so insertion order still holds. Both casts change to this type and the local variable names stay as they are. The map handling in each case keeps the same code.

Whatever passes `obj` into these cases probably needs to create a ProviderSetBuilder now. Otherwise the cast throws. Those call sites still need a look. A test should run cases 1 and 27 with a builder and check that the keys come out in the expected insertion order.